When the technician is right-clicked, the code that opens its menu carries an explicit cast on the buffer-writing lambda. The cast exists only to pull in two imports and makes the call noisy. Tidy it up so the menu still opens and still sends the entity id, with no change in behavior.

In the interaction handler, a ServerPlayer gets openMenu with a TechnicianMenuProvider and a lambda that writes the entity's getId() as a VarInt. The lambda is cast to Consumer<RegistryFriendlyByteBuf>, and that cast is the only reason the file imports Consumer and RegistryFriendlyByteBuf. The parameter type of openMenu should be enough to infer the lambda's target type, so the cast probably adds nothing. The one thing to rule out is overload ambiguity. If openMenu has another two-argument form whose second parameter is also a functional interface, the cast may be what picks the overload, and dropping it would break the build. I still need to check that the call compiles cleanly without it.

With the cast gone, I can drop both imports. The method still returns InteractionResult.CONSUME, and the payload stays a single VarInt of the entity id. The menu's client-side reader still needs a quick look to confirm it reads the same thing, though nothing on the writing side changes. For testing, compiling plus opening the technician menu in game is enough to show that the correct entity is resolved on the client.